The FacebookHelper constructor names its context parameter `context1`, and that name carries into the toast shown when the SDK is not initialized. It reads poorly. Rename the parameter to `context` so the constructor reads naturally, without changing behaviour. Tidy similar awkward names elsewhere in the same spirit.

Today the constructor takes `Context context1` and assigns it to the field `context`. The catch for `FacebookSdkNotInitializedException` passes `context1` to `AppHelper.showLongToast`. The suffix was probably there only to avoid clashing with the field name. That is a naming workaround, not a real need. I'll name the parameter `context`, assign it with `this.context = context`, and pass the parameter to the toast. The parameter and the field hold the same object, so behaviour doesn't change. The anonymous `FacebookCallback` body still refers to things by their existing names, so I need to check that any use of `context` inside it still resolves to what it did before.

The same cleanup fits elsewhere. `MyScrollView.setContext` also has a `context1` parameter. `BarcodeFragment` calls a Code39 bitmap `qrcode` and a carrier picker `intervalPickerDialogFragment`. `MarketFragment` uses `what` for a path. Renaming these changes no behaviour, so existing tests and a compile are enough to confirm nothing regresses.